In WML decks, two basic navigations do not work as they should. A `do` whose task is a refresh does not set its variables or draw the card again. A `go` to another card of the same deck (href="#card") fetches the whole deck from the server again and sends its setvars as if they were form data. The wanted behaviour has four parts. A refresh sets its variables and redraws the current card. Focus can then move through the redrawn card. Switching cards within a deck uses the deck already loaded, without a new request. Setvars go into the variables and are not posted.

At present the WML tag handler returns early when it closes a task that has no event being checked, so a refresh inside a `do` produces no navigation. I will have it set an "ext:refresh" navigation on the element, so the setvars apply and the card is drawn again. For the `go` case, `CardContext` opens an `HttpConnection` on every load. There is also a second problem. `PageNavigator` collects the children of a task with mode 1, which sends setvars along with postfields. For template pages I will use mode 3, so that only postfields are sent and setvars go to the variables through `expandAll`. Whether mode 3 really selects postfields only still needs a check in `collectWithNodes`.

The cache I have in mind is small. `CardContext` keeps the last WML deck read directly from the web, not through the gateway and not by POST: its URL without the fragment, its content type and its bytes. A request that is not a POST, has no names and has a fragment whose target equals that URL is served from those bytes. Reading the body into memory means the shared stream-parsing part has to be split out into a `load` method, so the live response and the kept bytes go through the same path.

The test opens refresh.wml and activates the Set `do`. It expects "Colour: blue" in the redrawn card and expects the focus to land on a `do` (type 13) again. It then activates the `go` and expects "Card b: green". The server's fetched count must stay the same, which proves the deck is not fetched again.